When a font download fails partway, the half-written file is often left in the fonts folder. Only a dropped socket triggers cleanup today, and when the connection fails early the cleanup may target the wrong path or none at all. Any failed font download should leave no truncated file behind, so the app never later loads a broken font as if it were valid.

Each font in UpdateUtils.fontData.getListFonts() is downloaded in its own try block. Only a SocketException deletes the file at outFilePath. Any other IOException, such as a read timeout, an unexpected end of stream, or a failure opening the FileOutputStream, falls through to the generic Exception catch, which does nothing, so a partial file stays on disk. Also, outFilePath is assigned only after the connection is open and the input stream is obtained. If opening or connecting fails first, the catch still holds the previous iteration's path, which means the last good font gets deleted, or it holds null on the first pass. I will widen the catch to IOException, which covers SocketException, and move the outFilePath assignment to right after urlStr is built, so the catch always refers to the current font.

Other exceptions still fall into the ignored catch and leave their files. That is probably rare, but it needs a look. Once SocketException is no longer referenced, its import is unused and should go. A test should fail a download midway and check that the target file is gone. It should also fail the connection on the second font and check that the first font's file is still there.